The point redemption binding's static bind helper gets its data binding component from an unclear helper, fL.IconCompatParcelizer(), in app.transfer. The bindings should use the standard default component instead, so they no longer depend on that opaque class and it is clear which component they use.

Today PointRedemptionBinding.bind(View root) calls the ViewDataBinding bind overload with fL.IconCompatParcelizer() as the component argument, plus the root and R.layout.fragment_efingo_point_redemtion, then casts the result. The helper's name says nothing about what it returns, and the import ties this class to app.transfer for no clear reason. The natural source of the default component is DataBindingUtil.getDefaultComponent(), which is what the component argument probably expects. I could wrap it in a local helper or leave fL behind as a shim, but calling the standard accessor directly is simpler and matches how the binding library is normally used.

The same pattern runs through many bindings: HomeFragmentBinding, the agree-transfer bindings, PointsTransferBinding, TasksWallBinding and others. RecordFragmentBindingBase passes the component to inflateInternal, so each should change in the same way. AccountLinkEditFragmentBinding needs the new import added and its call changed the same way, since it has no fL import to replace. Once nothing calls fL, it probably becomes removable, but that still needs a look. The cast and layout id stay unchanged. A test should bind a view inflated from the point redemption layout and check that it returns a PointRedemptionBinding built with the default component.